The USB and HDMI enable lists build their input device types from DEVICE_BIT_IN OR'd with raw hex values such as 0x1000, 0x20 and 0x8000000. Nobody can tell which device each entry means without looking it up, and they are easy to get wrong. The lists should name each input device directly, with the same devices covered as today.

Today enableListForUSB and enableListForHDMI mix named output constants such as DEVICE_OUT_USB_DEVICE and DEVICE_OUT_HDMI_ARC with input entries written as DEVICE_BIT_IN or a bare mask. The comment above them also describes the inputs in terms of DEVICE_BIT_IN. AudioSystem already exposes named input types: DEVICE_IN_USB_DEVICE, DEVICE_IN_HDMI and DEVICE_IN_HDMI_ARC. Using them makes each list read the same way for inputs and outputs. I could add local constants or a helper that ORs the bit in, but that keeps the magic numbers around in another place.

The main risk is a silent change of value. I need to confirm that each named constant equals the exact combination it replaces, so that the lists hold the same integers. I'll reword the comment to refer to the DEVICE_IN_* entries.

Along the same lines, AudioInterface compares getDeviceConnectionState against a literal 1. I'll switch that to DEVICE_STATE_AVAILABLE. Its comment still says "exactly 1", which stays true as long as that constant is 1, and I should check that.

A test should assert that the USB and HDMI lists contain the same integers as before.